The secured-trade helper that builds our Retrofit client and exposes the customer-service and IM calls still uses in-house wrapper types. That covers its observable type, its IO and main-thread schedulers, its call adapter and its two converter providers. The service interface it calls now returns standard RxJava 2 observables, so the helper no longer lines up with it. I want the helper to use the standard RxJava 2 and Retrofit types throughout, like the other clients. Request threading, delivery on the main thread and converter precedence must stay exactly as they are today.

MRetrofitHelper keeps one private Retrofit instance. It is built with a call adapter from RxCallAdapterProvider, then ConverterProvider, then ErrorConverterProvider. Every public method follows the same pattern: it fills a HashMap of string parameters, creates the MApiService proxy, calls the endpoint, and chains subscribeOn(IoSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()). Each one returns an Observable2 of some BaseModel. Where those wrapper types come from is unclear to me, and it doesn't really matter here. What matters is that MApiService now declares io.reactivex.Observable return types. Code that declares Observable2 returns while returning what the proxy hands back will no longer type-check.

So the helper moves to the same vocabulary as the interface and as ApiClient and RetrofitHelper. That means RxJava2CallAdapterFactory for the adapter, Schedulers.io() and AndroidSchedulers.mainThread() for threading, and Observable for every return type. This is a straight one-for-one swap at each call site. Each method keeps its parameter keys, its endpoint call and its subscribe/observe pair in the same order. Because of that, callers still get results on the main thread and can touch UI directly, which is what the comment on assignCustomerService promises.

The one place I have to think rather than substitute is converter order. The comment on mRetrofit explains that Retrofit tries converter factories in the order they were added, and that the first provider gets first claim on every type. Today ConverterProvider sits first and ErrorConverterProvider second. I map these to ScalarsConverterFactory first and GsonConverterFactory second, which keeps the positional meaning the comment describes. I update the comment so it names the new factories instead of the old ones. ApiClient and RetrofitHelper add Gson before Scalars. I could copy that ordering for consistency, but that would quietly change which converter parses responses here, and the comment warns against exactly that. I'd rather preserve this file's own precedence.

Edge case: with the scalars converter first, it will probably claim only String and primitive-like types. Every method here is typed as a BaseModel of something, so those should fall through to Gson. Still, that is something to confirm against the response shapes and not assume. The BaseModel<Any> methods (confirmByTrade, saveTeam, serviceChange) are the ones where an odd payload would show up first. The two assignCustomerService overloads share an endpoint and differ only by auditinguserid, and nothing about that changes. getChatExt still substitutes an empty string for a null tradelogid.

Beyond this file, anything that calls MRetrofitHelper and names Observable2 in a variable type, a subscriber, or a compose/transformer still needs a look. Those places have to move to Observable too. The companion object that hands out the shared instance stays as it is. Also, HttpClientFactory.create() is used here while the other clients call createHttpClient(). I leave that call alone, but I should check it still exists after the wider migration.

A test should pin down three things. First, each helper method returns an Observable that performs the request off the main thread and emits on the main thread. Second, the Retrofit instance's converter factory list has the scalars factory ahead of Gson. Third, a typical BaseModel JSON response still deserializes into the expected model, so the converter ordering is exercised end to end. A simple check that the one-argument and two-argument assignCustomerService send the expected query keys would also guard against regressions in the parameter maps.